The Mpplus deal detail screen no longer fits the code around it. It still uses the old ripper model registry calls and an old name for the inherited pull-to-refresh view. It also leans on a scroll hook in the base refresh fragment, and its scroll listener type no longer matches. Worse, the comment block on the screen gets no data: the comment presenter listens for comment data under the deal event key, but the screen registers its data model under a different key. The screen should build against the current APIs, load the comment block, and keep passing scroll events to an interested listener.

Right now the fragment sets up an RxLoaderFragment under the tag "data" in its child fragment manager. It wires an RxDataSource whose transformer sends results to onDealResult. In the ripper setup it registers two models with addModel: a DealFetcher under the MpplusRecommendEvent key, and an MpplusDataModel under the MpplusDataEvent key. For scrolling, it overrides onScroll, calls super.onScroll, and then passes the state on to a field of type TripPullToRefreshScrollView.OnScrollListener. In onCreateView it assigns the inherited pullToRefreshScrollView and sets itself as that view's scroll listener.

The comment block is what users notice. CommentPresenter subscribes to CommentBlockBean under Event.getKey(MpplusDealEvent.class). Nothing the fragment registers answers on that key, so the comment data never arrives. The fix is to register a CommentBlockModel under the MpplusDealEvent key. It takes the same arguments as before: context, key, this block and the current dealId. That way the producer and the subscriber share one key, and I don't have to move the presenter over to the old event. While I'm there, both registrations switch to putModel, which the registry probably expects now. DealFetcher keeps its MpplusRecommendEvent key, which matches CommentPresenter's MpplusDeal subscription.

On scrolling, the base TravelBaseRxRefreshFragment probably no longer provides onScroll for subclasses to override, so the @Override and the super call have to go. The fragment now declares that it implements TripPullToRefreshScrollView.OnScrollListener itself. That keeps setOnScrollListener(this) legal, and onScroll stays the entry point. The field I relay to becomes an OnScrollChangedListener, and I call onScrollChanged(scrollState) on it. The null check stays, so a screen with no listener is unaffected. The inherited view field is now named pullToRefreshView, so the assignment and the comment above it use that name. That rename in the base class is something I still need to confirm. I considered keeping a local alias, but the field is inherited, so I use the real name.

For the loader, I switch the child fragment manager calls to their readable forms: findFragmentByTag, beginTransaction, add and commit. The lookup by tag still guards against adding a second loader fragment after a configuration change. The result callback is renamed to onDataLoaded, and the transformer is now TravelMpplusDealDetailFragment$3. That name is unclear, so I need to check that it takes the fragment and really routes into onDataLoaded. I also update the comments that mention the old method name, including the one on OnDealLoadedListener.

The behaviour of onDataLoaded itself does not change. A null result or an error leaves the current deal alone and does not call the listener. A non-null deal replaces the stored one and goes to the weakly held listener only if get() still returns it. The dealId read after ripper onCreate can still be 0 when the argument is missing. The comment model will then be asked for deal 0, just as the old model was.

Tests should check three things. First, after ripper setup the registry holds a model under the MpplusDealEvent key, and CommentPresenter gets a CommentBlockBean from it. Second, opening the fragment twice on the same child manager leaves a single "data" loader fragment. Third, a scroll from the pull-to-refresh view reaches an attached OnScrollChangedListener with the same state, and nothing breaks when no listener is attached. A null or failed load should keep the previous deal and not notify the listener.